The binding for the select-phone-country fragment exposes its fourth view as a public field named `view`. That name says nothing about what the element is, and it is easy to confuse with other views. Callers need a descriptive public field, `listItem`, so code that touches the element reads clearly.

Right now `FragmentSelectPhoneCountryBinding` has public final fields `hintText`, `listView`, `sideBar` and `view`. The constructor takes `hint, listView, sideBar, view` and assigns each one to its field. The generic `view` name is the problem. I want it called `listItem`, both as the field and as the constructor parameter, so that the parameter order stays readable against the superclass signature. The type stays `View` and the position stays fourth, so the positional arguments passed by `FragmentSelectPhoneCountryBindingImpl` need no reordering.

The comment in the Impl lists the superclass order (hint, listView, sideBar, view), so it needs updating to say `listItem`. I should also search the project for any code that reads `binding.view`. The layout id for that element probably also needs a look, so that regenerated bindings keep the new name. A test only needs to confirm that the binding compiles and that `listItem` points to the same view `view` did.